The stories composer code calls getter-style helpers such as getDefaultType() and uses inconsistent argument names, like items for what is elsewhere called compositionItems. Maintainers want idiomatic Kotlin property access and consistent naming across the creator-brief code, with no change in behaviour.

Today this repository starts its aggregateState with CreatorBriefCompositionType.getDefaultType(). Its isEmpty() check builds a CreatorBriefCompositionTypeAndItems, passing the aggregate's compositionItems under the named argument items. The shared creator-brief types are moving from Java-style getter functions to Kotlin properties. The tracking extensions, for example, become baseTypeTrackingValue and segmentTrackingValue. Constructor parameters are also being renamed so that a value's parameter name matches what it holds. Once the companion exposes defaultType as a property and the composition-and-items holder takes compositionItems, this file no longer compiles unless it follows both renames.

I keep the named argument and rename it rather than switching to positional arguments. The name makes clear which set of items is being passed. Behaviour should stay the same: the initial composition type is still the default, and isEmpty() still delegates to the holder's own emptiness check. Other callers of getDefaultType() and of the old items name probably need the same update, so I'll search for them. A test should pin down two things: a fresh repository reports the default composition type and is empty, and it stops being empty once items are added.